The transaction handling in the device setup path calls database methods with unclear one-letter names (`c`, `o`, `j`), so it is hard to tell where a transaction starts, is marked successful and ends. These calls should read as the transaction steps they are, with behaviour unchanged.

Today the setup branch calls `b()` on the `d0_2` database and acquires `preparedStatement1`. It then calls `c()`, runs `executeUpdateDelete`, and calls `o()`. In the `finally` block it calls `j()` and releases the statement. From that order, `c`, `o` and `j` probably begin the transaction, mark it successful and end it. The names say none of this, so I am giving those calls descriptive transaction names. I am not folding them into a run-in-transaction helper, because the comment requires the statement to be acquired before the transaction and released only after it ends. Keeping the explicit try/finally preserves that order.

The same renaming applies in `EventTask` and `EventStatusDao`, and `d0_2` must expose the new names or nothing compiles. Those files also rename `b()` to `assertNotSuspendingTransaction()`. The `b()` call here stays as is, so it needs a look to confirm it still resolves to the same check. A test should pin down three things: the update is committed on success, the transaction ends without success when `executeUpdateDelete` throws, and the statement is released in both cases.